Callers of a native Open Measurement session can reach its ad session handle only through the setAdSession and currentSession methods. The handle should be readable and writable as a property of the session contract, so that code working against NativeSession can use it directly. The session must still create its ad and video events from that same handle.

Right now NativeOmAdSession keeps the handle in a private field named adSession. It is assigned from AdSessionHandle.createNativeAdSession and is null-checked with an error log. setAdSession writes it and currentSession returns it. The NativeSession interface is going to declare a mutable sessionHandle property, so the class has to override it. The simplest way is to turn the private field into that override rather than keep two copies of the same state, which could drift apart. Every internal use moves to the new name: the assignment, the null check, the ?.let block, setAdSession, and currentSession. I'll keep setAdSession and currentSession, because the interface still declares them; they now just read and write the property.

Inside the let block, OmVideoEvents.createOmidVideoEvents is still given the nullable field instead of the non-null `it` that OmAdEvents.createOmAdEvents gets. I'll pass `it` to both, so the two events are built from the same non-null snapshot and the mutable property isn't read twice. Other implementers of NativeSession, if any exist, probably need the property too; I still need to check that. A test should show that setting sessionHandle is what currentSession returns, and that setAdSession updates sessionHandle.